Several names across the FTP client code carry a meaningless "2" suffix: the read buffer in the line reader, DataConnection's stream getters, Messages' language getter, a label in the detailed transfer window, and upload output variables. This makes the code harder to read and the API awkward to call. Rename them to plain, descriptive names without changing any behaviour.

In FtpClient the line reader fills a local called buffer2 with up to 4096 bytes. It stops at the LF and returns the text without it. The listing code opens its reader through connection.getInputStream2(). The suffix tells the reader nothing, and because there is no unsuffixed version beside these names, a plain name frees nothing else. I rename the local to buffer, and I rename the DataConnection methods to getInputStream and getOutputStream. The method renames are public API, so every caller has to change at the same time. That includes both uploaders, which also rename their out2 locals to out. The same applies to Messages.getLanguage2 becoming getLanguage and to its caller in DetailedTransferWindow. There, statusLabel2 becomes transferredLabel, because it shows the bytes-transferred text and sits next to an existing statusLabel.

I would rather rename than add forwarding aliases, since keeping both names only adds clutter. I still need to search the whole project for any other callers of the old names, since a missed one will not compile. Nothing about behaviour changes: the same 4096 limit, the same LF handling, and the same active-mode accept per call. The existing tests should pass unchanged. If there is a test, it should confirm that readLine still drops the LF and keeps a preceding CR.